The shipping-area selection screen has fallen out of step with the rest of the app. Its layout, toast and debounced-click helpers, data-binding hookup and area row model all follow the old conventions, while the app has moved to the shared app utilities, app-prefixed layouts and renamed model members. The screen needs to build and work against the current code again. Selecting rows, check-all, expanding and collapsing areas, and the "无可用地区" toast on an empty list should all behave as before, so shipping-area setup keeps working.

Today `ShippingAreaSelectFragment` inflates `R.layout.toolbar_check_list`. It debounces the check-all header with `util.onAvoidDoubleClick` and shows its empty-list message through `listener.ToastUtils2`. It also assigns the view model through a `vm` binding property. The area rows are read through `selected`, `expanded`, `areaId` and an `isAllSelected` property, and the expand arrow is matched by `R.id.iv_arrow`. The neighbouring fragments, role limit select, role detail and edit quick reply, are being moved to app-prefixed layouts, `app.util` helpers, explicit binding setters and renamed model members. This fragment is probably built against the same shared pieces, so it has to follow them or it will not compile.

The fix is a rename pass. The behaviour should not change. The layout becomes the app-prefixed shipping-area layout, and the binding gets the view model through `setViewModel`. The check-all header uses the shared single-click listener from `app.util`, and the empty case calls the top-level `showShortToast`. On the row model I switch to `isSelected`, `isExpanded`, `id` and an `isAllSelected()` function. The child-click handler now checks `R.id.imageContent`, the id the row layout gives the arrow now. The other fragments hand-roll a 500 ms click guard inside an anonymous listener. I prefer the shared single-click helper here because it keeps the debounce in one place and the call site short. I am not adding another copy of the timing logic.

Some behaviour has to stay exactly as it is. The check-all handler still writes the inverse of `loadingFlag` onto every row before toggling the flag, so the header and the rows flip together. The `!!` still throws if the flag was never set, and this rename does not change that. Tapping a row still sets it to the inverse of `isAllSelected()`, so a partly selected row becomes fully selected and only a fully selected row is cleared. Collapsing still counts the rows whose `parentId` or `grandId` equals the parent's `id` before removing them. It then notifies a range starting at `position + 1`, which relies on those descendants sitting directly after the parent. `updateCheckAllState` still requires a non-empty list in which every row reports `isAllSelected()`.

Some things need a look before I call this done. The generic binding type is still `ToolbarCheckListBinding`. The new layout has to generate that class, or the class has to be renamed to match, or `requireBinding()` will not line up. The new layout also has to keep `ctvCheckAll`, `emptyText` and the `viewModel` variable. The row layout behind `AreaSelectAdapter` must actually give the arrow the `imageContent` id and register it as a child click view. Otherwise expand and collapse will silently stop working. The area model's parent-id and grand-id field names should be confirmed to still be `parentId` and `grandId`.

Other callers of the old `ToastUtils2`, `onAvoidDoubleClick` and `toolbar_check_list` may exist elsewhere. I will search for them so that whichever of these is going away leaves no dangling references. The navigation graph and any saved-state arguments tied to this fragment should be unaffected, but I will confirm the destination still resolves.

For tests, I want to pin down five things on the screen. Tapping the check-all header selects every row and sets the flag, and tapping it again clears both. Tapping a partly selected row makes it fully selected. Expanding a row inserts its children right after it, and collapsing removes both the children and the grandchildren while keeping the neighbouring rows in place. With an empty list, tapping the empty view shows "无可用地区" and the page stays open. Finally, a quick double tap on the header should toggle only once.